Cloning a Uuid does not give an independent copy: the copy and the original still share the same data4 array, so changing data4 on one silently changes the other. A clone should have its own data4 holding the same eight values.

Right now data4 is a final field initialised to a new short[8]. Object.clone copies fields shallowly, so p.data4 in the clone refers to the very same array as this.data4. The arraycopy in clone then copies the array onto itself, which does nothing. The field comment and the clone comment both assume the arrays are separate, but they never are. Because the field is final, clone has no way to give the copy a fresh array.

The straightforward fix is to drop final and assign p.data4 = this.data4.clone() after super.clone. The other option, leaving the field final and building the copy field by field with a constructor instead of super.clone, would move away from the Cloneable pattern the class already uses. Decode already fills the array in place, so it probably does not need final. I still need to check other places that might now reassign data4, and I'll update both comments. A test should clone a Uuid, check that the two data4 arrays are distinct objects with equal contents, then change an element in the clone and confirm the original keeps its old value.